The 24-hour day view's timeline row is out of step with the shared schedule, display-title and long-press menu APIs that the rest of the app now uses. It needs to read the moment flag and the display title the current way. Its two "extend to next/previous timeline" menu entries should close the menu once they run, as the tag row's menu entries do. Until it is brought in line, this screen probably no longer builds.

Day24HourItemView calls `schedule.is_moment()` as a function and reads `titleTextForDisplay` as a property. It passes `data` and `onClick` to `LongPressMenuWrapperView`, and its two extend entries use `menu(..., onClick = ...)`. Across the project, callers now call `getTitleTextForDisplay()` as a function, and the tag row's `iosMenuBuilder` entries use `onClickAndClose`. So this file must follow. `is_moment` becomes a property read. The wrapper takes `model` and `onTap`. The extend entries take `onClickAndClose`, so the sheet dismisses after extending instead of staying open over a changed timeline. I am not giving the old `onClick` a new meaning here. The schedule item view's menu still uses it, so I leave that parameter alone and only switch these two entries.

The behaviour of the row should stay the same. A tap still calls `onItemClick` only when `item.item` is null. A free slot still gets an empty menu with no extend actions. A moment item still hides its end time and duration line. The title text still falls back to "点击补充时间线" when there is no schedule. A test should check three things: a moment item renders only its start time; tapping a filled slot does nothing; and choosing either extend entry calls the right callback and closes the menu.